TakeAction, along with several alarm and alert tab panels, looks up context attributes by bare numeric IDs such as 76204. The reader cannot tell which attribute is meant without checking elsewhere. The same IDs are repeated across many classes, so a typo or a later change to an ID is easy to miss. Every place that reads the domain attribute should refer to it by one shared, descriptive name.

At present TakeAction reads three context list attributes by literal number: 73628 for alarm IDs, 73762 for ticket IDs and 76204 for domain IDs. Later it reads 76204 again with getAttrValue, because a non-null single value overrides the domain from the list. The same 76204 appears in the impact, symptom and root-cause tab panels when they pick the status border. Other magic numbers appear elsewhere too, such as 73555, 73448 and 65721. Nothing ties these copies together, so the code only hints at their meaning through comments.

I'll use the shared AttributeID holder in the util.attribute package with descriptive constants. In this class I switch only the domain reads to AttributeID.DOMAIN_ID. I still need to confirm it holds exactly 76204 and has a type that getContextListAttrValues and getAttrValue accept. I leave 73628 and 73762 as they are for now, unless matching constants turn out to exist. Behaviour should not change. A test should confirm that the domain list and the single-value override still resolve to the same attribute as before.